A child that holds a nested RecyclerView inside our nested scroll views collapses to a height no bigger than its top plus bottom margins. The list ends up almost invisible. Such a child should instead get up to the height left inside the scroll view, so the nested list fills the viewport as intended.

In MainNestedScrollView, measureChildWithMargins has a special path for a child holding a nested RecyclerView. On that path it builds an AT_MOST height spec whose size is just layoutParams.topMargin plus bottomMargin. With margins of 8 and 16, the child gets at most 24 px whatever the parent offers, and heightUsed and the parent height spec are ignored. SBSNestedScrollView has the same path and the same bug, so both need the same fix. The cap I want is the parent spec size minus paddingTop, paddingBottom, both margins and heightUsed. That still bounds the nested list, so it does not measure unbounded inside a scroll parent. It just bounds it to the viewport and not to the margins. I keep AT_MOST and leave the width spec passed through unchanged.

Tall padding or margins could drive the subtraction negative, so I clamp it at zero with maxOf. The comments in both classes need rewriting to match, with a worked example: a 600 px view with no padding and margins 8 and 16 gives 576 px. The test should cover both scroll views. It should give each one a LinearLayout holding a RecyclerView tagged "nestedRecyclerView", with twenty 100 px rows, measure the scroll view at 1080 by 600 EXACTLY, and assert the child measures 600 px high.